The match-sync receive path and the packet code around it are hard to read. Local variables carry names that say nothing about their role: two byte extractions called `extractByte` and `extractByte2`, a loop peer called `peer2`, and streams and packets named after their types. When debugging sync or rematch traffic, you have to reconstruct what each value means from the constants it is compared against. The variables should be renamed to describe their roles, in the sync handler and in the matching serialization and send-queue code, with no change to wire format, dispatch or timing.

In `onReceiveData`, `MatchSyncHandler` pulls two masked bytes out of `reliablePacket.type` and branches on them. If byte 2 is 131072 and byte 1 is 256, the data goes to every `GameSessionListener`. If byte 2 is 65536 and byte 1 is 512, the handler spins until `mSyncProcStarted` is true, reads a `SyncData` from the payload and calls `handleSyncPacket`. If byte 2 is 65536 and byte 1 is 768, it hands off to `onReceivedRematchPacket`. The existing comment already explains that masked bytes stay in position. What hurts readability is the pair of locals named `extractByte` and `extractByte2`. I don't know why they ended up with those names, but they repeat the helper's name and say nothing about which byte means what.

I'll call the byte-2 value `sourceId` and the byte-1 value `messageKind`. Byte 2 picks the broad family: game-session data versus the sync and rematch control traffic. Byte 1 picks the specific message within that family. These names are my reading of the dispatch, not a documented protocol term, so I'll keep them neutral. I'm not adding named constants for 131072, 256, 65536, 512 and 768. That is the obvious next step the code suggests, but it would add new fields and widen a pure rename into something reviewers must check value by value. The shifted-constant comment stays next to the comparisons, so the numbers remain explained.

The sync-done broadcast loop uses `peer2`, probably because a `peer` is already in scope in that method. `recipient` avoids that clash and says what the loop variable is for. The packet it builds becomes `syncDonePacket`, which ties in with the comment saying the next pass handles the SyncDone just sent. The input stream becomes `in`. The eight reads keep their exact order: three ints (`command`, `subCommand`, `senderId`), then five doubles ending with `serverTime`.

The same cleanup belongs in `SyncData.toBytes`, since it is the writer that the read sequence must mirror. Its stream becomes `out`, and the write order and the log-and-return-partial behaviour on `IOException` stay as they are. `SendQueueTask` gets the same treatment. `reliablePacketArr`, `serializePackets` and `uDPPacket` become `packets`, `data` and `udpPacket`. The drain loop, the logging, the address and port assignment, and the send inside `synchronized (this.outer.connection)` do not move.

The edge cases I need to preserve are behavioural, not new. If reading fails partway, the partly filled `SyncData` still goes to `handleSyncPacket`, and a zero `command` is ignored downstream. The busy-wait on `mSyncProcStarted` stays as it is. In the broadcast loop, `serverTime` is still computed once before iterating, so every recipient gets the same value. Renaming can't change any of this, but a slip such as swapping `sourceId` and `messageKind` in one comparison would silently misroute packets. I'll re-read each condition against the constants.

A test should pin down the dispatch table. Packets with type bytes 0x02/0x01 reach the session listeners, 0x01/0x02 reach sync handling, and 0x01/0x03 reach rematch handling. It should also check a `SyncData` round trip: serialize with `toBytes`, feed the bytes through the receive path, and assert that all eight fields come back equal. For `SendQueueTask`, a queue of several packets should produce one datagram addressed to the peer's address and UDP port.